The combined coupons-and-rebates list view model no longer builds against the current MVI framework and the current coupons and rebates list view models. The composite base class, the child argument classes, the model state and the horizontal list view state have all moved on, but this view model still uses the older shapes and names. It needs to line up with them again so the module compiles. The behaviour must stay the same: carousel and grid layouts, the shared headline and share strategy, the empty states, and the ad placement in the carousel.

Right now DefaultCouponsAndRebatesListViewModel extends CompositeViewModel with Arguments as the first type argument and passes viewModelDependencies by that name. It builds CouponsListArguments and RebatesListArguments with customHeadlineTitle and shareStrategy. For grid mode it asks for a grid with enableStickyListViewState = true. When it maps to a view state it reads currentState.commonViewState and currentState.adsViewState, and it collects the ads flow into adsViewState. appendAdPlacement copies the horizontal Coupons and Empty states through a productAdPlacement parameter. Each of these now disagrees with the types it depends on, so the class does not compile.

The cause is drift in the surrounding APIs, not a logic bug. The composite base now takes the model state type first and the arguments second, and names its constructor parameter dependencies. The child arguments use headlineTitle, and each child has its own share strategy field: allCouponsShareStrategy and allRebatesShareStrategy. The model state factory builds a CouponsAndRebatesListModelState that holds commonState and adPlacementViewState and has no ready-made commonViewState. The horizontal list states call their ad slot adPlacementViewState. The view state still wants a CommonViewState as its first field, so I have to derive one. The framework's mapCommonState, given the current state and viewModelDependencies.stringProvider, looks like the intended way to do that. I'll compute it once at the top of the mapping and reuse it in every branch (loading, empty, carousel, grid) instead of reading a field that no longer exists.

I could bring a cached commonViewState back into the model state and keep it updated by hand. That would duplicate what the framework already derives, and the two could drift apart, so I'd rather map it on each call. In the same spirit I'm renaming to match: the model field becomes adPlacementViewState, and the ads collector writes into that field. I'm not adding an alias to keep the old name alive.

The grid is the one place where behaviour might change. The coupons grid argument no longer takes enableStickyListViewState, so I'm calling Grid() with its defaults. I still need to check whether sticky headers are now always on, live somewhere else, or were dropped. If the default is not sticky, the combined grid could lose a behaviour it had. The rebates side already builds its arguments without that flag. The carousel branch for ads still force-unwraps adsArguments, and that is untouched here. The rest of the mapping stays as it is: both lists must be empty in the same orientation before the empty state shows, coupons win, and the ad placement is appended only to a horizontal Coupons or Empty state.

The intent fix probably comes from the same pass. OnSelectedCategoryChanged now extends CouponsAndRebatesListIntent, so the intent handler in this view model can match it as a real subtype. I should also confirm that the public CouponsAndRebatesListViewModel interface and its Android wrapper use Arguments, Intent, ViewState, ExternalEvent as their type order. That is the MviViewModel order, and it differs from the composite base's new order, so it is easy to mix up.

For tests, I want to pin down the argument mapping: a Carousel display mode gives the coupons child a carousel, a Grid gives it a grid, customHeadlineTitle arrives as headlineTitle on both children, and allCouponsAndRebatesShareStrategy reaches both allCouponsShareStrategy and allRebatesShareStrategy. On the view-state side, a carousel with both lists empty should carry the ad placement on the horizontal empty state. An emitted ads view state should land in adPlacementViewState and show up in the next view state. And the commonViewState in every branch should equal what mapCommonState produces for that model state.